Across the app, null checks go through calls on a7.k_2 (e, c, d). These names say nothing, so a reader cannot tell a parameter check from a plain not-null assertion or an expression-value check. We want every such site, starting with the ZenteTo route handler, to use the standard, self-describing Kotlin null-check calls. The messages and the behaviour at each site should stay the same, so the code is easier to read and maintain.

Today the ZenteTo destination handler checks its composable scope and back-stack entry with a7.k_2.e, passing the names "$this$composable" and "it". It asserts the activity's navController, metronome and soundBank with a7.k_2.c before it hands them to showVocaliseEditor. The call patterns match the Kotlin runtime: e takes a value and a parameter name, c takes a bare value, and d elsewhere takes an expression message. That lines up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'm swapping each call for its named counterpart and adding the Intrinsics import. I keep the message strings exactly as they are so that any failure text stays stable. I'm not writing fresh hand-written null checks or Objects.requireNonNull, because that would change the exception types and messages and break consistency with the rest of the code.

The same mapping has to be applied across the other classes that use a7.k_2: VocalisePlayAction, AudioFileManager, the order and pay callbacks, WavFileWriter and MainScreenKt. That includes the one expression-value check in WavFileWriter. Whether a7.k_2 has other members or callers still needs a look before anyone treats it as unused. A test should pin down that passing null for a checked argument still fails as before. It should also check that, with all values present, the editor still opens with the id from the bundle, or with "" when the bundle or its id is missing.